In the message centre's comments screen, when someone has commented on one of my tings, tapping the comment and choosing "look" from the popup should take me to that ting's detail page with the ting loaded. Today nothing protects this path. Other content types are covered, but tings open a different detail screen. A regression here would leave users stuck on the comment list, or on an empty detail page, with nothing flagging it. I want the behaviour pinned by a test.

The comments screen, `MessageCommentActivity`, lists comments on my content. Each row opens a popup with a "look" action, `popup_comment_util_look_tx`. The existing tests in this class cover listing comments and the labels for essays ("我的评论"/"我的动态"). Nothing checks where "look" goes when the commented content is a ting. Tings probably route to `FeedDetailActivity` rather than the essay screen, so that branch needs its own coverage. This is a test-only addition. The one other thing I need is the `FeedDetailActivity` import.

The test signs in as a broadcaster and creates a second user as the fan. It inserts a ting with `PersonalJobsTest.content` and a comment row from the fan referencing it. Then it opens the message box, enters the comments section via `open(box, counts(box), 1)`, and waits for exactly one item. It clicks the row, then the look action in the popup, and polls `AppRun.nextStarted` until an intent for `FeedDetailActivity` appears. Launching that intent is not enough on its own, because the detail screen could open empty. So I also read its `mMusicNameTextView` through reflection and wait until it has text or the activity is finishing. The finishing check keeps the wait from hanging if the screen bails out. The test then asserts the title equals "Evening ting". That proves the correct content id was passed through, not just that some detail screen started.